The Parcel constructors of the timeline header models, including the user-fields-with-context model, put an explicit cast in front of every readParcelable call. Each cast repeats a type the field declaration already gives, so each line is long and hard to scan. When someone adds or retypes a field, the cast is one more place that can drift out of step with the declaration. I'd like these constructors to read the parcel without the redundant casts, and to look the same across the sibling header models. The read order, the class loaders and the fields produced must not change.

In the Parcel constructor of FetchTimelineHeaderGraphQLModels$TimelineHeaderUserFieldsWithContextModel, cachedState is set to 0 first. Then eleven single-object fields are filled in a fixed order: graphqlObjectType, structuredName, postedItemPrivacyScope, profilePicture, profilePhoto, coverPhoto, timelineContextItems, featuredAboutProfiles, featuredFriends, recentPhoto and taggedMediaset. Each one comes from parcel.readParcelable with the class loader of its own model class, and each result is cast to the field's type. After those, allPhones is read with readArrayList and wrapped by ImmutableListHelper.toImmutableList.

The casts add nothing. The single-argument readParcelable on Android's Parcel is generic in its return type, so Java infers the target type from the field being assigned. The compiler still emits the checked cast that erasure requires. At runtime this means a mismatched object in the parcel still fails with a ClassCastException at the same assignment. A null written by writeParcelable still comes back as null and is stored as null, as before. The only cost of the explicit casts is noise, and the duplicated type name can go stale if a field is ever retyped. Without the cast, the declaration is the one place the type lives.

I'll keep the single-argument readParcelable and each field's existing class loader, and just drop the cast. There is a newer overload that also takes a Class argument, but moving to it would change which calls are made, and the API level it needs would need a look first. That is a separate decision from this cleanup. Order matters most here: a Parcel is read in exactly the order it was written, so the sequence of reads stays untouched. That includes the allPhones read, which comes after taggedMediaset. I'm also leaving the readArrayList line alone. It goes through ImmutableListHelper, and what that helper accepts and returns would need checking before touching that call.

There are a few edge cases. GraphQLObjectType has to be a Parcelable for the inferred call to compile. It must already be one, since it is read through readParcelable now. Fields whose model classes are nested, like FetchComposerTargetDataPrivacyScopeModels.ComposerTargetDataPrivacyScopeFieldsModel and ConvertibleGraphQLModels.ConvertibleImageFieldsModel, infer just as well. If any field were declared as a wider interface than the class whose loader is used, inference would still pick the field's type. Behavior would be the same as with the cast.

The sibling header models have the same pattern: TimelineHeaderUserFieldsModel, TimelineHeaderFullUserPlutoniumFieldsModel and TimelineHeaderInitialUserPlutoniumFieldsModel. Their Parcel constructors get the same treatment so the family stays consistent. This covers fields like timelineCoverCarouselMediaset in the full-user model. Other model files in this group probably carry the same casts as well, so I'll search for any remaining cast-before-readParcelable in the package. That way the cleanup doesn't stop halfway. Nothing in the writeToParcel side needs to change, because the format on the wire is unchanged.

A test should round-trip each of these models through a Parcel: write with writeToParcel, reset the data position, and rebuild through the CREATOR. It should then check that every single-object field and allPhones come back equal to the originals. A second case should leave several nullable fields null, such as recentPhoto and taggedMediaset, and check that they stay null after the round trip. That pins down that neither the read order nor the null handling changed. If a project-wide build runs, it also catches any field whose declared type doesn't match what the inferred call can produce.